The travel-appointment test adds a companion inline: it finds the screen the chip opened for a result, checks that it is the add-companion screen, fills in name, ID card and relation, saves, waits for the screen to finish with RESULT_OK, and passes that result back. The new companions-list tests have to add a companion the same way. Copying these steps into each test would let the copies drift apart. The wanted outcome is one shared, reusable way for the test suites to add a companion through its real add screen.

In TravelAppointmentTest, once the member becomes a VIP and the first chip in the flex layout is clicked, the test calls TravelOrderTests.startedForResult to get the intent the screen started. It asserts that the intent targets AddTravelPeopleActivity and builds that activity with Robolectric. It sets the name, ID-card and relation EditTexts, clicks the save button, and waits until the page is finishing. It then asserts RESULT_OK and calls receiveResult on the booking activity. The TravelPeopleActivity test needs exactly this sequence after tapping the header's add button, with different data.

I am moving the whole sequence into TravelOrderTests as addCompanion(activity, name, card, relation). That class already holds the shared helpers (start, verified, vip, text, startedForResult), so it is the natural home. A smaller helper that only filled the form would still leave each test to find the started intent and send the result back, which is the part easiest to get wrong. Since startedForResult is now only called inside TravelOrderTests, I can make it private. The helper needs the assertEquals, EditText, AddTravelPeopleActivity and Robolectric imports. TravelAppointmentTest no longer needs EditText, AddTravelPeopleActivity or ShadowActivity. It still uses Robolectric and probably still uses Activity elsewhere, so I'll check that before removing those imports.

The behaviour must stay the same. The helper still asserts the target class and the RESULT_OK code, so a wrong route or a failed save still fails at the same point, not later as a missing chip. In TravelAppointmentTest, the assertions that follow stay as they are: the flex layout grows to 2 children and the number field reads "2".